When no text colour is set on a question layout, the answer options render with a colour of 0, which is fully transparent, so they become invisible. Translucent colours whose int value is positive are never applied at all. Options should keep the theme's colour when unset and show any colour that is set. The options container should also be laid out with its intended parameters.

In setOptionsText, each OptionRadio only gets setTextColor(mTextColor) when mTextColor <= 0. Android colour ints carry alpha in the high byte. Fully opaque colours are negative, so they pass that check. The unset value 0 also passes, and 0 is fully transparent, which is why options vanish when nobody sets a colour. Any colour whose int is positive (alpha below 0x80) is skipped. The real distinction is set versus unset, so I change the check to mTextColor != 0 and say in the comment that 0 leaves the theme's colour alone. The catch is that transparent black, which is also 0, can no longer be requested. That seems fine. OptionRadio also receives mTextColor in its constructor, and I still need to check that it handles 0 the same way.

I also pass optionParams when adding answerOptions to the layout. That field probably needs to be defined and initialised before this call, so I'll confirm it exists. A test should pin down three cases: with the colour unset, the options keep the theme colour and are not transparent; an opaque colour is applied; and a positive translucent colour is applied.